When world parsing fails in worldParser, the logcat entry carries the tag "WeatherForcaster" and the message "WeatherQueryError". This is misleading text left from a weather example, and it makes world-loading failures hard to find and filter. The log should clearly identify world parsing.

worldParser builds a SAX parser, gets its XMLReader, sets a worldHandler as the content handler and parses the input source. Any exception, including one thrown by the handler, is caught and logged with Log.e, so construction always finishes. The problem is that MY_DEBUG_TAG is "WeatherForcaster" and the error message is "WeatherQueryError". Both look like leftovers from an example and say nothing about worlds. Someone filtering logcat for world-loading problems would not find these entries. I'm setting the tag to "worldParser", matching the class name, and the message to "world parse error". While I'm in here, I'm renaming the local myExampleHandler to handler, since it is the real handler and not an example.

Behaviour stays the same. Exceptions are still logged and swallowed, and attributes already passed to deserial are still not undone, as the comment there notes. This is only a rename and a change of log text, so there is no logic to test beyond checking that a failed parse logs under the new tag. Other files may still log with the old weather tag and should probably be checked for consistency.